On the microbar post detail screen, reloading or refreshing can make the UI read a response object that is still empty or half-filled, or drop data it already holds. The activity's post data should only change once a load has fully finished.

Right now `LoadDataAsync.onPreExecute` replaces the activity's `mbdf_Response` with a fresh `MBDF_Response` on the UI thread. Then `doInBackground` fills that same shared object through `WAPIUtil.convertSingleObject` on a worker thread. While the request runs, any UI code that reads `mbdf_Response` (scrolling, adapter binding, clicks) sees an empty object or one being written from another thread. Two overlapping loads would also share and overwrite each other's target.

I'll give each task its own private response, created as a field, and parse into that in the background. `onPostExecute` then assigns it to `mbdf_Response` on the UI thread before the dialog is dismissed and the views refresh. The activity then always holds either the previous complete result or the new complete one. If a load fails, the old data is still replaced by whatever parsing produced, same as before. Other code that reads `mbdf_Response` before the first load finishes may now find it null or stale, so those callers still need a look. A test should check that `mbdf_Response` stays the same until `onPostExecute` runs.